The search filter bottom sheet subscribes to the shared filter-count stream each time it sets up its layout, and it never unsubscribes. After the dialog closes, that subscription stays alive and keeps calling into a dead view binding. This leaks the dialog. The subscription should end when the dialog is destroyed.

Right now the setup code calls FilterManagerCustom.publishFilterCount.subscribe and throws away what it returns. The lambda captures simpleLayoutBinding and calls handleClearApply. The stream is probably a long-lived singleton subject, so it holds the lambda, and through it the binding and the fragment. Every time the sheet opens, another subscriber is added and none is ever released. I'll keep the returned subscription and dispose it in onDestroy, clearing the field so a second call does nothing. I store it as a nullable function that disposes, not as a typed Disposable. That keeps the fragment from depending on a particular Rx type, which I'd still need to check in FilterManagerCustom's declaration.

One edge case: the subscription is only created in one layout branch. In the other branches the field stays null and the safe call skips it. A CompositeDisposable would also work, but with one subscription that is more machinery than needed. A test should open and dismiss the sheet, then emit a filter count and check that handleClearApply is not invoked on the destroyed binding.